The coupon dialog's binding implementation no longer matches its base binding class. The view fields it uses for the three filter buttons, the list container and the coupon list were renamed in the base class, but this implementation still refers to the old names, so the module does not build. The implementation should use the current field names while keeping the dialog's behaviour exactly as it is: the same selected and unselected styling, click handling, button labels and list binding. Other binding implementations affected by the same renaming need the same fix.

Right now `CouponDialogBinding3` extends `BaseCouponDialogBinding` and uses the inherited view fields `allButton`, `couponButton`, `giftButton`, `rootLayout` and `recyclerView`. It clears their tags in the constructor. In the execute-bindings path it works out text colours and backgrounds for the three buttons: white on `shape_18_purple` when selected, `button_text` on `shape_18_gray` otherwise. It applies those under the `0x16` mask. Under `0x10` it sets the click listeners and texts, and under `0x15` it hands the list to `RecyclerUiUtils.setItems`. None of that logic is wrong. The problem is that the base binding now exposes these views as `buttonFirst`, `buttonSecond`, `buttonThird`, `listLayout` and `couponList`, so every reference to the old names fails to compile.

The mapping has to be by position and role, not by guesswork. The "all" button becomes `buttonFirst`, "coupon" becomes `buttonSecond`, "gift" becomes `buttonThird`, the root container becomes `listLayout`, and the recycler becomes `couponList`. I want every place that touches one view to switch together. That covers the tag clearing, the `getColorFromResource` and `getContext` calls used for the drawables, the `setBackground` and `setTextColor` calls, the listeners and `TextViewBindingAdapter.setText`. If one call site got the wrong new name, the code would still compile and quietly style or wire the wrong button, and that is the real risk here.

I could put the old names back in the base class, or add getters with the old names, and leave this class alone. But the base binding's names are the source of truth, and keeping two vocabularies for one view only hides the mismatch. So I'll rename the references and nothing else. The local variables `allTextColor`, `allBackground`, `couponTextColor` and the rest keep their meaningful names, so it stays readable which state feeds which button even though the field names are now generic. `closeButton` is this class's own field, assigned from `bindings[1]`, so it stays as is. The listener source ids (1 close, 2 all, 3 coupon, 4 gift) also stay unchanged, as does the comment that documents them.

The dirty-flag masks `0x16`, `0x10` and `0x15` are untouched, so the guarantee that drawables and colours are only written when they were actually computed still holds. The pairing of listener to view must also stay exact: `allClickListener` goes on the first button, `couponClickListener` on the second, `giftClickListener` on the third. The null-list case still passes straight through to `setItems`, now on `couponList`.

The same renaming reaches other binding implementations that compile against the changed base classes, probably including the gift screen and the order detail and order goods item bindings. Those need the same careful one-to-one substitution. I should also check that any layout XML, fragment or activity code that reads these fields through the binding uses the new names. The compiler will flag most of those, but not a swap between two fields of the same type.

Beyond a clean build, a test should pin down behaviour. Selecting "all", "coupon" and "gift" in turn should give only the matching button the purple background and white text. Clicking each button should fire the handler for its own type. The labels should land on the right buttons. The coupon list should receive the view model's items, and a null list should be handled without error.